The base activity class calls its libraries through methods with short, unclear names: RxLifecycle, the Navi emitter, the BehaviorSubject that carries lifecycle events, and LoadToast. Readers cannot tell what each call does, and the names do not match the documented APIs of those libraries. That makes the lifecycle and progress-toast code hard to review and hard to keep building against those libraries. Please have the base activity use each library's public, documented method names. The lifecycle events, their order and the progress-toast behaviour must stay exactly as they are.

Today the base activity creates its Navi component with `NaviEmitter.a()`. It exposes lifecycle binding through `RxLifecycle.e(...)` and `RxLifecycle.g(...)`, and returns the subject as an observable through `lifecycleSubject.D()`. In each lifecycle callback it pushes events with `lifecycleSubject.e(...)` and forwards to Navi through single-letter methods such as `l`, `o`, `t`, `A`, `D` and `E`. The `ProgressHandler` configures and drives `LoadToast` the same way, through `n`, `o`, `q` and `i`. None of these names says what the call does. That is the whole problem: the logic is sound, but it is written against names that are not the libraries' real API.

I want to replace each call with the library's documented method and leave the surrounding logic alone. I can work out the mapping from the position of each call. The subject calls inside the lifecycle callbacks emit events, so they become `onNext`, and `D()` on the subject becomes `asObservable()`. The Navi calls sit one per callback, so they map to `onCreate(savedInstanceState)`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and the factory becomes `createActivityEmitter()`. The two RxLifecycle helpers are `bindActivity` and `bindUntilActivityEvent`. For LoadToast, the builder call that takes the status-bar height is `setTranslationY`, the show path uses `show()`, the success branch uses `success()` and the failure branch uses `error()`.

I am not adding wrappers or helpers around the cryptic names. That would only hide them behind one more layer. The point is that this class reads like the library documentation, so direct calls are the right shape.

The main risk is a wrong mapping rather than anything structural. Swapping `success()` and `error()` in the hide branches would show the wrong animation and still compile if both exist. Mixing up Navi's `onStart` and `onResume` would quietly break anyone listening on the Navi component. So I am checking each call against the callback it sits in. The ordering must also stay put. In `onDestroy`, the state and event are published before `super.onDestroy()`. In `onPause`, `committerResumed` is cleared before the event goes out. In `onStop`, `stopProgress(true)` runs first. `onCreate` still injects before `super.onCreate` and emits CREATE after `initStatusBar()`. The guards on `loadToast != null && loading` in both hide branches stay, so a hide with nothing showing is still ignored.

This is not limited to this file. Other classes use the same kind of names for the same libraries. I can see Timber's `b` becoming `d`, the OkHttp builder chain becoming `readTimeoutMillis`, `newBuilder`, `readTimeout`, `writeTimeout`, `pingInterval` and `build`, RxView clicks with `throttleFirst`, and subject and emitter `onNext` calls in the danmu cache and connection listener. Some call sites still need a look, because the operator chain in the websocket reconnect path keeps short names after `Observable.create`. I will go over the rest of the project for similar calls rather than assume this pass covers everything.

A test should pin down behaviour, not names. Driving an activity through create, start, resume, pause, stop and destroy should emit CREATE, START, RESUME, PAUSE, STOP and DESTROY on `lifecycle()` in that order. A stream bound with `bindUntilEvent(PAUSE)` should complete at pause. A stream bound with `bindToLifecycle()` should complete at the matching event. For the progress handler, a success hide after a show should call `success()`, a failure hide should call `error()`, and a hide with no toast showing should do nothing.